The search result tab for ringtones has drifted away from the shared pieces it is built on: the common loading/receiver fragment base, the search result adapter, the playback data manager, the preference helpers and the APM tracker. It reaches them under names that its sibling tabs (colour ringtone and DIY) do not use. I want this tab to use the same entry points as its siblings. It should still refresh rows when playback changes, keep playing into newly loaded pages, show the same error and empty tips, and keep its reporting. Then one base class and one adapter can serve all three tabs.

Right now RingtoneFragment extends BaseShowLoadingReceiverFragment, but its overrides do not match its siblings. It refreshes through refreshOnStart and onResumeRefresh. ColorRingtoneFragment uses onRefresh and DiyFragment uses refreshList. All of them carry @Override against the same base class, so these hooks cannot all line up with one contract. The adapter side is just as mixed: refreshList, notifyListChanged, setOnItemClickCallback, setHost, setOwner and release all point at one shared RingtoneSearchAdapter. The queue update goes to PlaybackManager, while the colour tab talks to RingPlayDataManager. I read this as the shared classes having settled on one vocabulary that this fragment has not caught up with. The result is that either it fails to build or its playback-refresh hooks are probably not being called.

My plan is to align RingtoneFragment with the names its siblings are moving to, and not to add aliases or bridge methods to the base class and adapter. The two refresh overrides become onPlaybackUpdated and onPlaybackStopped. The second still calls super first, as it does today. Every adapter refresh goes through refreshFromPlayer. Wiring uses setStateListener, setRingtoneView, setActionListener and setFragment, the same setFragment((Object) this) call the colour tab makes. Keeping the old names as aliases would leave two ways to do each thing, and the three tabs would drift apart again.

The helper calls follow the same direction. The loading layout tips go through setErrorText and setEmptyText, and the message text stays exactly as it is. The Handler post becomes sendMessage, the toast becomes showToastById, the guide-video preference check becomes CommonPrefs.getBooleanOrDefault with the same false default, and the APM trace starts with ApmTracker.start. The arguments for each of these stay the same. The append path switches to RingPlayDataManager.getInstance().setAppendList with the full list and the new page, as before. The colour tab also moves from setColorList to setAppendList, so both feed the queue the same way.

One spot needs care: teardown. Today it calls resultAdapter.release() and then setFragment(this.activity). I intend to call dismissSettingDialog(this.activity) followed by setFragment(this.activity). I still need to check that dismissSettingDialog covers everything release did, mainly closing any open setting dialog so it does not outlive the fragment. If release also dropped listeners or handlers, those have to be handled somewhere else. The setFragment call that hands the activity over is unchanged.

Some behaviour has to stay the same, and I want to check it. When searchText is null, an empty result still goes to the list footer and not the empty tip. The empty-result statistics event still fires only for a real keyword. The setSelection(0) reset still happens only when getCount() is at most pageSize. The network re-check after appending still toasts on failure. Case 7 still clears results and refreshes before reloading with the new keyword. The guide-video condition keeps its instanceof Ringtone and getCall() checks and its swallowed exception.

A test should cover several behaviours. A first page refreshes rows through the player-aware refresh and hides loading. A second page extends the playback queue, so playing from the list continues past the old end. An empty keyword result shows the "nothing found" text with status 1. A no-network load shows the retry text with status 2. A playback stop triggers a list refresh, and destroying the fragment with a setting dialog open leaves no dialog behind. A build of all three tabs against the base class and adapter also checks that the shared names now line up.